The click listeners run their null checks on captured values through an obscure helper, `b_2.j`, whose name says nothing about what it does. Readers can't tell these calls are plain non-null parameter guards. The same checks should read as the standard Kotlin ones, so the code is clear.

In ChooseLanguageClickListener, both switch branches call `b_2.j(chooseLanguageActivity, "this$0")` before acting. Action 0 returns the selected language if one is set, and the default branch calls `onBackPressed`. The name `b_2.j` is unclear. By its arguments, a value and a name such as "this$0", it is probably the standard parameter null check. That is `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. I'll switch the import and both calls to it. The argument strings stay the same, so failure messages name the same parameter. Nothing else in the branches changes.

This only helps if it is done everywhere at once. The other listeners also use `b_2`: TextActionListener, DialogActionListener, ChatClickListener, DismissDialogListener, and TranslationSaver. So does whatever else imports it, which still needs a search. TranslationSaver and ChatClickListener also call `b_2.g` on a single value. That probably maps to `Intrinsics.checkNotNull`. A test should confirm that action 0 with no selection leaves the screen open, and that the default action still goes back.